The end-of-video handler in the playback engine is still tied to the old media-player wrapper's end callback. It reaches into PlayControl through an unclear synthetic accessor and reads a listener field named playListener. Playback is moving to ExoPlayer, so end-of-video must be reported by the new player controller and the handler must talk to PlayControl through readable, named members. The behaviour must stay the same: at the end of a video, playback advances, plays the transition, or rewinds.

Right now CompletionListener implements MediaPlayerWrapper.OnEndedListener. In normal mode it looks at the current timeline resource. If there is no resource, no transition, or the transition is trans_none, it advances by calling PlayControl.access$2600 with the current time. Otherwise it calls switchPlayTrans. On the path where it stops or rewinds, it notifies playListener with onPlayStateChanged(false). Video now plays through ExoPlayer into the SurfaceTexture, so the end event has to come from ExoPlayerController.OnEndedListener. The unclear accessor also needs a real name. I'll call switchToNextRes directly, because that method is what the accessor stands for. I'll also use playStateListener, which matches the PlayStateListener interface.

The branching logic stays exactly as it is. I only swap the interface, the call and the field, so the trans_none check and the null checks keep their current behaviour. The other runnables (ShowControlRunnable, PlayNextRunnable, VideoPlayRunnable and the rest) need the same rename. The place where PlayControl registers this listener with the ExoPlayer controller still needs a look. A test should check two things at end of video. When there is no transition or the transition is trans_none, playback goes to the next resource. Otherwise the transition runs, and a listener that is set receives false where it did before.